The dynamic-release screen's view model still logs through the tv.zenlemex.core.log.Logger helper. The rest of the dynamic feature is moving off it and onto the Orhanobut Logger library, and the dynamic list screen is making the same switch. The release screen should log its success and failure messages for photo and video posts through that same logger, still tagged with its TAG, so logging is consistent across the feature. Nothing else about releasing a post should change.

Today ReleaseDynamicViewModel imports Logger from tv.zenlemex.core.log and calls Logger.log(TAG, message) in four places. These are the onSuccess and onFailure callbacks for photo release and the onSuccess and onVideoFailure callbacks for video release, all inside the ReleaseListener objects passed to ReleaseDynamicRepository. Each callback logs a message and then calls DynamicSource.getInstance().onReleaseSuccess() or onReleaseFailure(). The dynamic list fragment is switching its import to com.orhanobut.logger.Logger, so this view model has to follow, or the feature keeps depending on the old logging helper.

The Orhanobut API has no two-argument log(tag, msg). The matching form is Logger.t(TAG).d(message), which sets a one-shot tag and logs at debug level. I'm keeping the message strings exactly as they are, including the interpolated content, albums.size, videoPath and coverPath. I'm also leaving the DynamicSource calls and their order untouched, so the only change is the import and the four call sites. I considered wrapping the call in a local helper, but four lines don't justify one, and the direct call matches how the other files will use it.

Whether Orhanobut's Logger is initialised with an adapter at application start-up still needs a look. If it isn't, these calls won't print anything, although the release flow itself won't be affected. The other uses of the old logger elsewhere in the project also need checking. Logging isn't worth a unit test here. A build check is enough to confirm that nothing in this class still imports tv.zenlemex.core.log.